Tapping Rate Us on the main screen, the rate button in the exit dialog, or the update button in the splash screen's update dialog starts a store link without checking that any app can open it. On a device with no store app or browser, this crashes the app instead of doing nothing. These buttons should behave like More Apps already does: open the store page when some app can handle it, and otherwise stay quietly on screen. Rate Us should also show a short notice. The app must not crash.

Right now the Rate Us case in MainActivity builds a VIEW intent for either the Samsung store link or the Play link and calls startActivity directly. The exit dialog's rate handler does the same with the market link, and its own comment admits there is no handler check. If no activity resolves the intent, startActivity throws. More Apps already guards its intent with Constant.isIntentAvailable. I am reusing that check instead of wrapping each start in a catch for ActivityNotFoundException. The helper already exists, it keeps the three entry points consistent, and it lets Rate Us show the same "no app" toast as More Apps.

In the exit dialog, the guard goes around the start only, so the dialog still closes and the screen stays open when nothing can handle the link. The splash update dialog needs the same guard. Its test expects no started activity and a finishing splash when no app resolves the Play link. It also expects the link to open once a browser is registered for it.

The MainActivity tests have to change too. Robolectric's package manager resolves nothing unless told to, so every test that expects Rate Us to open a page must first register a handler. That covers the Play link in the Play case and the Samsung appDetail link in the Samsung case, through the existing handle helper. The exit-dialog test should pin both paths. With no store app, clicking the negative button starts nothing and the dialog is dismissed. After a market link handler is registered, reopening the dialog and clicking the same button starts the market page, dismisses the dialog and leaves the activity running.